The two routines that fetch images in parallel create a fresh four-thread executor on every call and never release it. One routine fetches station information and images, and the other is prepareCampaignImage. Each time area authentication runs, or campaign images are refreshed, four worker threads are left behind. In a long-running playback service this adds up to leaked threads and memory. The pool's resources should be released at the end of each call, whether the call finishes normally, returns early, or fails with an exception.

Both the station-information routine and prepareCampaignImage build a ThreadPoolExecutor with core and maximum sizes of 4. It has a 333 keep-alive in TimeUnit.MICROSECONDS and a LinkedBlockingQueue, and it is a local variable inside the try block. Nothing calls shutdown on it. The core size equals the maximum and core-thread timeout is probably never enabled, so the short keep-alive does not apply to these workers. The four threads stay parked on the queue after the method returns, and every later call adds four more.

The fix is to shut the pool down when the method leaves. The catch block for Throwable returns AreaAuthError.Resource, and the bodies may have their own return paths. So the cleanup belongs in a finally clause, not just before the final return of AreaAuthError.NoError. For finally to see the executor, I declare it as null before the try and assign it inside. That way an exception thrown before construction, for example while setting progress or building the client list, does not lead to a null dereference, which is why the null check is needed. I use shutdown rather than shutdownNow. Submitted work has presumably already been waited on by the time the method exits, and shutdown lets queued tasks finish without interrupting HTTP clients still in flight. Its worker threads then exit once the queue drains.

I should still check that the wait logic in each method really blocks until tasks complete, probably through the AtomicInteger counters. If it does not, the tasks will still finish after shutdown, but the behaviour would be worth confirming. A test should call each method repeatedly and check that the live thread count does not keep growing. It should also force an exception partway through and confirm that the method still returns Resource with no threads left behind.